Locale lookups can fail with a null pointer error or see a half-loaded configuration while the locale file is being (re)loaded, and also when a locale entry has no values. Lookups should never crash: during a reload they should see either the old or the fully loaded configuration, and missing data should return null.

Today loadLocale assigns a fresh, empty LocaleCongig to the static localeConfig field and only then loads locale.xml into it. Any thread reading localeConfig in that window sees an object with no data. Separately, getLocaleValue on a key node dereferences values, and the configuration's getLocaleValue dereferences nodes through tailSet. Either field can be null before load has populated it, so both lookups can throw. I'll build the config in a local variable, call load(doc), and publish it to the static field only once loading is done. I'll mark the field volatile so other threads see the fully built object. The missing-file path still sets localeConfig to null.

I'll also add null guards that return null when values or nodes is absent, so an empty or partial config gives "no value" and not an exception. Tests should check that a lookup on a key with no values returns null. They should also check that getLocaleValue(key, language) on a config with no nodes returns null. And they should check that after loadLocale the published config already holds the loaded entries. Callers that read localeConfig still need a look to confirm they handle a null config.